In the order screen that supports paying with an account balance, the field and helper methods that manage the balance-payment dialog are named as if they dealt with coupons. Their Chinese comments already say they handle the balance dialog, and a separate coupon feature with its own amount and header lives in the same class. The misleading names make it easy to confuse the two flows when reading or changing the code. The field and its show/dismiss helpers should be named after the balance dialog. Behaviour must stay exactly the same.

Today the activity keeps a BalanceCheckDialog in a field called couponDialog. It opens it through showCouponDialog(BalanceBean) when handlePayChannel takes the balance branch, and closes it through dismissCouponDialog, which releaseViews also calls. The doc comments on all three say "余额支付Dialog" (balance-payment dialog), so only the names are wrong. That matters here because the class also has real coupon state, such as couponPrice, couponHeader and the code that applies the chosen coupon amount. A reader could easily assume couponDialog is the coupon picker.

My plan is a pure rename: the field becomes balanceDialog, and the helpers become showBalanceDialog and dismissBalanceDialog. All three are private, so every reference is inside this class and nothing outside needs updating. The call sites to follow are releaseViews, the balance branch of handlePayChannel, and the show helper, which dismisses first so that at most one balance dialog is open at a time. I'm keeping that structure as it is. I could have merged show and dismiss into one method or changed the comments instead, but the comments are already correct and the goal is clarity, not restructuring. I'll leave BalanceDialogListener and the coupon-related members alone, because they are named correctly for what they do.

The edge cases don't change. Dismiss stays null-safe and clears the field, and show still replaces any existing dialog. A test doesn't have much new to check, but it should confirm the behaviour holds. Triggering the balance channel should show one dialog, and triggering it twice should leave only one open. After releaseViews the dialog should be dismissed and the field cleared. The discount-plus-CC case should still show the toast without opening the dialog.